The life report page declares charset=GBK, but its toolbar tooltips ("生成pdf", "打印报表") and the hidden fields that echo request parameters such as a Chinese title are not readable when the page bytes are decoded as GBK. The whole page should come out in the charset it declares, so users see correct text and resubmitted parameters keep their values.

The only change is a new test in LifeReportRequestControllerTest, so the fix I want to pin down lives in the report controller or the page writer it uses, and I still need to look there. Whatever writes the report page probably gets its encoding from a different source than the one that produces the charset=GBK header. The toolbar titles and the hidden input fields would then be written in some other encoding. That leaves the declared charset and the real bytes out of step. That only shows up with non-ASCII text, and the toolbar tooltips are non-ASCII whatever the title is.

The test decodes the raw response with getContentAsByteArray as GBK, not through the response's own string decoding, so it can't pass just by accident of what the response claims. It checks three things: the charset=GBK declaration, both Chinese tooltips, and the hidden input name='title' value='余额'. That covers the static toolbar text and the echoed parameter together. It uses report(true, ...), so the privilege check passes and the page actually renders. The existing test for missing privileges or input should keep its JSON output unchanged.